The referral dialog's content class types its fields with project-local wrapper types for fonts, state cells, the launch scope and the border stroke. The dialog that creates it and several other screens now use the standard Compose and coroutines types for these same values. The content class needs to accept those standard types, so the dialog can pass its remembered code, loading and error states, its fonts and its coroutine scope straight through without mismatches. The dialog must still draw and behave exactly as before, including the gradient-bordered outlined button.

ReferralDialogContent is the composable body of the referral dialog. It takes two font families (giftFont, fieldFont), three state holders (codeState, errorState, isLoading), two callbacks, a launch scope and an optional deviceId. Today those are typed as FontSet, StateCell and LaunchScope. The outlined button's border is built with a local Stroke from outline.width and a linear brush. ReferralDialog is moving its remembered codeValue, loadingValue and errorValue to MutableState<Any?>, and other lambdas like ScreenLambda and AlertEditCard are making the same move to FontFamily and MutableState. So this constructor has to accept the same types, or the dialog can't hand its values over.

I'll swap the field types one for one: FontFamily for FontSet, MutableState<Any?> for each StateCell, CoroutineScope for LaunchScope. The border becomes a BorderStroke built from the same width and brush. I'll drop the old imports and add the Compose and coroutines ones. I'm keeping the parameter order and names, and Any? as the state type argument, instead of narrowing to MutableState<String> or MutableState<Boolean>. ReferralDialog casts to MutableState<Any?>, and the body probably casts .value where it reads it, so a narrower type would force changes at every read and at the call site. The rest of the body, including the Buttons.outlined call, its flags and the remembered DialogButtons group, stays as it is.

Some things still need a look: every place that reads or writes .value on these states, anything that launches on scope, and whether DialogButtons and other helpers this file passes fieldFont to still expect the old font type. A test should check that typing a code updates codeState, that the loading flag and error text show as before, and that the outlined button still draws its gradient border at the same width.